When the mouse moves from one multiplayer-screen button straight onto another, the info box tooltip can keep showing the message cached for the first button. The tooltip should always show the message for the button currently under the cursor, and never a leftover one.

In updateHoverState I reset shouldShowTooltip and hoveredButton at the start of each call. Then I recompute which button is hovered, and only do that while streaming is active. cachedTooltipMessage is never tied to a particular button, though. Whatever message was built for the last hovered button probably gets reused by the rendering path as long as the cache is non-null. Sliding from one button to an adjacent one can therefore leave the old text in place.

I'll capture the previous hoveredButton before the reset. After the hover check finishes, I'll clear cachedTooltipMessage whenever the new hoveredButton differs from the previous one by reference. That covers button-to-button moves, leaving a button (the new value is null), and streaming turning off while hovering. When the same button stays hovered, the cache is kept, so I don't rebuild the message every frame. A test should hover button A, then button B, and check that B's message appears. It should also check that hovering A, leaving, and coming back shows a freshly built message.